The EntryKind message class is built on unclearly named base types (bbxu, bbza, bbxt, bbxm), so it does not fit the standard protobuf-lite class hierarchy that the other message classes are being moved onto. It should extend the real GeneratedMessageLite, implement MessageLiteOrBuilder, and behave like its siblings. Then all the message classes share one readable, consistent runtime contract.

Today EntryKind extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal: case 4 returns a bbxm wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, case 6 returns bbxu.getParserForClass(EntryKind.class), and the static block registers through bbxu. I am rebasing it onto GeneratedMessageLite<EntryKind, MessageBuilder<EntryKind>> with MessageLiteOrBuilder, and I am taking MethodToInvoke as the parameter type so that it matches the base's signature. The builder becomes MessageBuilder and registration goes through GeneratedMessageLite.registerDefaultInstance. I use the same substitutions in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, so that every message class ends up consistent.

The switch here has no case 0, so ordinal 0 would fall to the default branch. I add an early return of (byte) 1 for ordinal 0, the same as in NameProto. That probably answers the memoized-initialization query by saying the message is always initialized. For the parser, I return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the base's getParserForClass. This follows the other classes and ties parsing directly to the default instance. A test should check four things: ordinal 0 yields 1, ordinal 4 yields a MessageBuilder, ordinal 6 yields a parser that can round-trip an EntryKind, and ordinal 5 still returns DEFAULT_INSTANCE. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package with matching constructors.